The WBXML writer encodes element names and attribute names against the wrong token tables. Known tags can come out as literals or with the wrong code, and attribute names get tag codes. The output should use the tag table for element names and the attribute-name table for attribute names, so that readers decode documents correctly.

When the writer flushes a pending start tag, it looks up pendingName in attrNameTokens, and it looks up each attribute name in pendingPairs in tagTokens. The two lookups are crossed. A tag defined only in the tag table ends up as a literal tag, because its code comes back null. When a name happens to exist in the other table, it gets a code from the wrong code space. That is worse, because the bytes look valid but decode to something else. Attribute names have the same problem: known ones fall back to the 0x04 literal path or take a tag code. The fix is to swap the two table references and leave the rest alone. The noAttrs expression gives count == 0 on both branches, so the swap does not affect it, and the literal-tag and literal-attribute fallbacks stay as they are.

The comment says pendingPairs alternates name and value with i advancing twice per iteration. That loop still needs a look to confirm it only does name lookups on even entries. A test should write an element whose name is only in the tag table and whose attribute name is only in the attribute table, then check that both come out as their defined codes and not as literals. It should also check that an undefined name still takes the literal path.